The persistence helper is called under many different names for the same operations, such as save, saveRMS, saveBytes, writeRecord, load, loadRMS, loadData and readRecord. Callers should use one consistent set of read and write names so storage code is predictable and easier to maintain.

In this settings form, saveSettings serialises two booleans and the theme int into a byte array and passes it to RMS.save. loadSettings pulls the bytes back with RMS.load. Elsewhere the same byte-level operations go through saveRMS, saveBytes, writeRecord, saveData, loadRMS, readRecord and loadData, so the RMS class probably carries several aliases with overlapping meaning. I am settling on readBytes and writeBytes for byte arrays, with readInt, writeInt, readString and writeString for typed values. I could keep the old names as thin wrappers, but that keeps the ambiguity alive. Renaming every caller is cleaner.

Here the edit is just two call sites. The null check on the loaded data and the stream handling stay the same. Every other caller in the project also needs switching, and the RMS class itself still needs a look to confirm the old aliases all did the same thing. A test should save and reload settings through the new names and check that the booleans and theme come back unchanged, including when no record exists yet.